Several Robolectric tests build a fake position fix by hand the same way. LocationAgentServiceTest, RouteTest, FootprintDetailEditActivityTest and MapTest each create a Location, set latitude, longitude, wall time and elapsed-realtime nanos, then push it through the shadow LocationManager. The copies can drift apart, and every test has to carry the same imports. The tests should share one helper in the common host-setup code. A fix should then be one readable line that names the context, the provider and the coordinates.

In LocationAgentServiceTest there is a private static fix(provider, lat, lon). It builds a Location, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and simulates it on the LocationManager of RuntimeEnvironment.getApplication(). RouteTest and FootprintDetailEditActivityTest do the same inside their gpsFix helpers, using their own context. MapTest does it inline. Its own comment says the map screen runs embedded with a LocationManager of its own, so that fix goes to the map activity's manager, not the application's.

That last case decides the shape of the helper. It has to take a Context and fetch that context's location service, not always the application's. I'm adding a static reportFix(context, provider, latitude, longitude) to HostSetup, which already holds "as the phone reports it" setup helpers. The alternative is to lift LocationAgentServiceTest's fix into a shared class as it is, but it is tied to the application context and would break MapTest. The helper must keep both timestamps, because a location without elapsed-realtime nanos probably isn't treated as a complete fix.

In this file I delete fix() and its Context, Location and SystemClock imports. The two calls in aNetworkFixIsReportedAtOnceAndAGpsFixAtTheNextTick go through the helper with the application context. The test must still pin the same behaviour: the last mode is 14 right after the network fix, 13 after the GPS fix plus a one-second idle, and the second recorded fix has latitude 25.5. The other test files lose their now-unused imports in the same way. I need to check that no other import, such as shadowOf or RuntimeEnvironment, becomes unused here.